The home screen test checks for English labels ("0 yuan buy", "Clothing", "Snacks"), but the app shows these texts in Chinese. The test should expect the Chinese labels for the 0-yuan-buy icon and the clothing and snacks category tabs, so it checks what users actually see.

BhsHomeTest waits for "Wool scarf" and then asserts that the home texts contain "0 yuan buy", "Clothing" and "Snacks", and that layout_super is shown. The icon and category labels come from server data, not Android string resources. That data is probably now seeded with Chinese names, as the other tests now expect Chinese for feedback types, service text and error messages. So the English literals no longer match. I'll switch them to "0元购", "服饰" and "零食".

I can't use getString for these, because they aren't resources. The coupon check already goes through R.string.coupon_yuan, so it stays as it is. The goods names "Wool scarf" and "TMALL Wool scarf" stay English, since the product fixtures still use English titles. The test should check that the Chinese labels appear anywhere in the home texts, next to the check that layout_super is shown.